The dialog classes in the game SDK's dialog package set colours with raw hex literals such as 0x00000000, so a reader has to decode each value to know that MessageDialog's main layout and download button are transparent. Replace these literals with readable, named colour values. The visible result must stay exactly the same: transparent backgrounds.

In MessageDialog's layout-building code, the outer horizontal LinearLayout, linearLayoutMain, gets setBackgroundColor(0x00000000). The download button, loadButton, whose text is "立即下载", gets the same literal. Both mean fully transparent, but the bare hex hides that. I could add private constants to the class or a shared colours helper. Android already provides android.graphics.Color.TRANSPARENT, which has exactly the value 0x00000000, so I'll import Color and use that. It needs no new code. It also matches what I'm doing in ExitDialog in the same package, where 0x00000000 becomes Color.TRANSPARENT and 0xFFFFFFFF / 0xffffffff become Color.WHITE.

This is purely a readability change. The values are identical, so layout and rendering don't change, and the existing margin arithmetic around buttomRlParams stays as it is. The one thing to check is that Color is imported and doesn't clash with anything else in the file. No behaviour test is really needed. At most, a check could assert that both views' background colour is still 0 after the dialog is built. I should also look for any other raw colour literals still left in this dialog that would make the cleanup inconsistent.